The navigation graph code still calls several short-named wrappers that do nothing but forward to an ordinary library call: NavHost, rememberNavController, toRoute, LaunchedEffect, EmptyCoroutineContext, Flow.first, KoinPlatform, X::class, a single-argument tween and a plain equality check. Each one adds an import and a layer of indirection, and the reader has to look up what the name means. These are library APIs the graph code can call directly. The graph should read in terms of those real APIs, and the wrapper file should keep only the helpers that still do something.

The helper file maps short names onto real AndroidX Navigation, Compose, coroutines and Kotlin standard library calls, so the navigation graph can call them. Some of these entries carry real logic. The five-argument zw.l decodes a default mask into the delay and easing. s91 decodes the mask for launch. in6.k builds a child coroutine scope from a composer. vte and bue model the inlined runCatching. Others are bare forwards with no logic. v6c.a calls entry.toRoute(route). jac.r calls NavHost, n9c.b calls rememberNavController, and in6.e calls LaunchedEffect(key1, block). hq6.a is EmptyCoroutineContext and vy7.A is flow.first(). aca.a is KoinPlatform, mke.b is jClass.kotlin, yu9.e is first == second, and the one-argument zw.l calls tween(durationMillis).

The graph file is where the cost shows. Lines such as in6.e(Unit) { premiumShownTask() } and aca.a.getKoin() hide what is actually called. A name like n9c.b() as a default parameter value says nothing about where the controller comes from. None of these forwards changes behaviour, so calling the library directly gives the same result and reads far more clearly.

I plan to delete the pure forwards and keep everything that does work. in6 stays because of k, and zw stays because of its mask-decoding l. The default-handling and Result helpers also stay, since they carry real logic. I considered keeping the wrappers and only adding comments, but that leaves the indirection in place. I also considered removing every wrapper at once, but the mask-decoding ones encode behaviour that callers rely on, so that is a separate piece of work. The header comment that lists the names has to be trimmed too. It should stop mentioning Koin, because aca was the only Koin entry, and the "kotlinx.coroutines and Koin." section heading becomes just "kotlinx.coroutines."

In the graph file, callers switch to the real APIs. KoinPlatform.getKoin() replaces aca.a.getKoin(). LaunchedEffect(Unit) replaces in6.e(Unit), and premiumEntry.toRoute<PremiumNavigation>() replaces v6c.a(premiumEntry, PremiumNavigation::class). rememberNavController() becomes the default for DayNoteNavGraph's navController. The imports for rememberNavController, NavHost, toRoute and EmptyCoroutineContext are added, and the imports for the removed objects are dropped. The rest of DayNoteNavGraph probably also uses jac.r, vy7.A, hq6.a, mke.b and yu9.e, and each of those needs a direct replacement. Any other file in the package that imports these names needs the same check, because deleting the objects breaks those imports at compile time. Some imports in the helper file, such as Flow, first, KoinPlatform and LaunchedEffect, may become unused afterwards and should be cleaned up.

There are a few edge cases. The reified toRoute<PremiumNavigation>() has to resolve the same serializer as toRoute(KClass), and it stays inside runCatching, so a failure to read the route still becomes null. LaunchedEffect keyed on Unit still runs once per composition entry, exactly as the wrapper did. Koin lookups keep going through getKoin() each time the block runs, so the comment about looking up the repository on every run remains true. Replacing yu9.e with == keeps Kotlin's null-safe structural equality, which matches Intrinsics.areEqual.

No behaviour should change, so the main check is that everything compiles and the existing navigation tests still pass. Worth pinning down: the premium destination still runs premiumShownTask once, and it runs onboardingPremiumTask only when the PremiumNavigation route has isOnboardingFlow set. A missing or unreadable PremiumNavigation entry should still lead to no theme and no paywall source. The graph should also still start at its configured start destination using the remembered controller.